The vehicle-control calls in DetailsPresenter have names and parameters that say nothing about what they do. loadOperation, submitOperation and loadLatestOperation, with instructionCode, vehicleNo and id, actually send oil, lock and whistle commands using carNo, vehicleVin and a status. Callers such as the engine control dialog are easy to misread. The names should match the commands and the data passed.

In the presenter, loadOperation calls MonitorApi.sendOil, submitOperation calls sendLock, and loadLatestOperation calls sendWhistle. Each passes the fixed trailing 2. The parameter names are misleading. EngineFragment passes device?.carNo and device?.vehicleVin into slots called instructionCode and vehicleNo. The int is a 1/0 action code, yet it is called id. applyDictItem likewise calls sendParam with what look like a SIM number and an interval time. I plan to rename the three methods after the API calls they wrap: sendOil, sendLock and sendWhistle. Their parameters become carNo, vehicleVin and status. applyDictItem's parameters become simNo and intervalTime. The comments that refer to the old names need updating too.

This is a pure rename, so behaviour stays the same. The null checks still return before building a request, and the argument order and the fixed 2 stay unchanged. In EngineFragment, the unlock, lock, resume, pause and whistle callbacks need to call the new names. Other callers of the old names probably exist and still need a search. A test should check that each dialog action reaches the right MonitorApi call with the expected 1 or 0. It should also check that a null carNo or vehicleVin sends no request.